Chunk sending and its timeout retry are typed as a Single of anything, so callers get no useful result type and need casts. Give the send and retry path one concrete result type, so that resending a chunk after a last-packet timeout composes cleanly with the rest of the chain.

Today ChunkRetryHandler is a Function from Throwable to Single<*>. On a TimeoutException it resends header, packets and last packet with safe mode off. Any other error it passes on as Single.error<Any>. DefaultChunkSender.sendChunkData also returns Single<*>. So the onErrorResumeNext chain mixes star-projected and Any types, and the compiler can't check that the retry produces the same kind of value as the normal path. The value carries no meaning anyway, since completion is all that matters. I'll make both sides Single<Unit>. That means sendChunkData ends with a map to Unit after the header andThen the packets, and the handler's error branch becomes Single.error<Unit>. Using Single<Any> instead would only hide the problem.

The retry still comes from sendChunkData with safe mode off, so it has to return Single<Unit> too. That is why both files change together. TimeoutRetryFunction no longer takes the leading 1 argument, so its constructor probably changes as well and needs a look. A test should check two things. First, a TimeoutException resends and emits Unit. Second, any other error reaches the subscriber as the same throwable, with no resend.